The screen-width helper in com.valvato.app.gearbest.util is called ScreenUtils2. That name says nothing about what the class is for, and it is easy to confuse with the picture library's ScreenUtils, which some of the same code also uses. Every adapter, holder and utility that sizes banners, popups or text from the screen width should use a clearly named display utility instead. Widths and layout behaviour must stay exactly as they are today.

Many classes compute widths from ScreenUtils2.getScreenWidth(context) minus dimension margins. In MessageNavListAdapter it sizes two banner images as screen width minus twice dimen_15. Elsewhere it caps an address name, caps author names next to a tag, sizes home banners, and gives AppUtil.getPopupWidth half the screen width minus a margin. HomePagerHeaderHolder uses both ScreenUtils and ScreenUtils2, and even has a comment explaining which is which. The trailing "2" is what causes the confusion.

I am renaming the helper to DisplayUtils, keeping the same package and the same getScreenWidth signature. Every call site then only changes its import and class reference, and the arithmetic is untouched. I am not folding these callers into the picture library's ScreenUtils. It probably measures the same value, but it belongs to another module and that needs checking. Switching to it could also shift widths on some devices, while a pure rename cannot. I am also not adding a deprecated ScreenUtils2 alias, because leaving two names in place would keep the ambiguity.

Other places need attention too. Any remaining references elsewhere in the project must move over, including the comment in HomePagerHeaderHolder that names the helper. Any other methods on the class need a look, so their callers get updated as well. Since behaviour is meant to be identical, the build compiling is the main check. A small test should also confirm that DisplayUtils.getScreenWidth returns the display metrics width, so that derived values such as the banner width stay the same.